Several parameter names in the BaseAPI Retrofit interface do not describe what they carry. deleteConversation takes a jabber id but calls it userId. refreshToken passes the grant type under the name tokenType. getUserInfo's path id is called arg. Both updateUserInfo overloads use the unclear semelInteres for the looking_for list, and the multipart one has a vague args1. Callers reading the signatures or IDE hints are misled. Rename them to match the values they hold, with no change to the requests that go out.

Each of these parameters is bound by a Retrofit annotation that sets the wire name: @Query("jabber_id"), @Field(ApiParameter.GRANT_TYPE), @Path("id") and @Query("looking_for[]"), or by @QueryMap, which takes its names from the map keys. The Java names are only documentation for callers. Today they contradict the annotations. The value sent as jabber_id is named userId. The grant_type field is named tokenType, which invites passing a token type. The looking_for list carries semelInteres, a name whose meaning is unclear. The multipart updateUserInfo has args and args1 side by side, which gives no hint which map is the part map and which is the query map.

My fix is to rename the Java parameters only: jabberId, grantType, userId, lookingFor, and params for the multipart overload's query map. I leave every annotation value, path and HTTP method as it is, so the requests stay byte-for-byte the same. I am not renaming the methods or adding wrapper types. That would touch every call site for no behavioural gain.

Java parameter names are not part of a method's signature, so callers need no changes. Still, I'll look for any reflection or Retrofit setup that depends on parameter names, though Retrofit reads only the annotations. The two updateUserInfo overloads remain distinct because their parameter types differ. A test, if any, should confirm the built request URLs and form fields are unchanged: jabber_id, grant_type, looking_for[] and the id path segment.